The serializer for the "array_insert_value" action template refers to its template class as ArrayInsertValueTemplate2. The trailing number tells a reader nothing and looks like one of several near-duplicate numbered template names in the serialization code. I want this template known everywhere by the plain name ArrayInsertValueTemplate, so the serializer, its resolver and its wrapper all agree. Serialization and deserialization behaviour, the JSON keys and their argument order must stay exactly as they are. The point is only to make the code easier to read and navigate.

ServiceE serializes and deserializes the array_insert_value template. serialize writes four keys: index as an optional expression, type fixed to "array_insert_value", value, and variable_name. deserialize reads index, value and variable_name, falling back to the parent template's fields, and builds the template with arguments in the order index, value, variable name. The untyped bridge methods cast their arguments to the template class and throw ClassCastException on anything else. All of this is correct. The only problem is the numbered name ArrayInsertValueTemplate2, which other files also use, alongside similar names like FieldPairTemplate2 and PairFieldTemplate3 that are being given descriptive names too.

A rename is the whole job. I considered adding a new alias type or leaving a subclass behind under the old name, but that keeps two names alive and the casts in the bridge methods would still need to pick one. So I rename the class outright and update every reference in the same pass. In this serializer that means the typed serialize signature, the deserialize parameter and return types, the constructor call, both casts, and the comment next to the serialize cast. Parsing logic, keys and argument order stay untouched.

Other places use the class and must move together. VariableValueResolver takes it in resolveVariable and casts to it in resolve. ConfigWrapper2 holds it in a field and takes it in its constructor. I still need to search the rest of the project for stray ArrayInsertValueTemplate2 references, including any registry that maps the "array_insert_value" type to this serializer. A round-trip test should check that serializing and then deserializing a template keeps the same index, value and variable_name and writes type "array_insert_value". It should also check that passing a template of a different class still throws ClassCastException.